On the construction/engineering listing screen, once the list has been scrolled to the end and load-more stops, changing the sort tab or confirming the filter menu reloads page one, but scrolling down no longer loads further pages. Users should be able to page through the new results again.

When the sort tab changes or the filter confirm button (tv_filterConfirm) is tapped, the code calls presenter.showFirstPage with the current category list, order, location, keyword, province and city. It does nothing to the refresh layout mMrlView. Probably, when the last page arrives, load-more is switched off on mMrlView elsewhere. That state carries over into a new query, so the fresh result set can only show its first page.

I plan to call mMrlView.setEnableLoadmore(true) just before showFirstPage in both places. That way every restart from page one also resets the load-more state, and I don't have to change the presenter or view interface. Pull-to-refresh and the keyword search probably also restart from page one, so those paths still need a look for the same reset. A test should reach the end of one result set, change the sort or filter, and check that scrolling loads page two. It should also check that load-more is still turned off once the new set runs out.